In the Util helpers, and in the same way across the HPP device classes, several methods put a result into a local variable only to return or pass it on the next line. These locals add noise without meaning. Inline them so the code reads directly, and keep behavior exactly the same.

In Util, the splitting method computes info1 and info2 as the substrings before and after index, then copies them into s[0] and s[1]. getValue declares theone, fills it with the text between the first two double quotes after targ, and returns it. Neither variable is used anywhere else, so I can write the substring calls straight into the array slots and the return. The same pattern shows up in HppDevice.getDevicelist and getDeviceinfo, in HppDeviceInterface where content only feeds xmlString2MapObject, and in HppDeviceManager.getHppDeviceList. I'll clean those up together.

The arguments stay the same, and only the array allocation moves ahead of the substring calls, so behavior cannot change. That includes the index > str.length() branch and getValue's handling when targ or a quote is missing. Whatever exceptions or odd results those cases produce now, they should still produce afterwards. I'm not trying to fix them here. Existing tests that split a string at an index and pull a quoted value should pass without changes. It's worth pinning those two cases down if they aren't already covered.